The pager cell item has three problems. First, marking an attach view as triggered writes `triggered` and `subViewWidth` straight into the `context` object of the view info passed in, so the caller's data is silently changed and the values leak into later uses. Second, looking up view items by JS name or by identifier throws when the cell has no view item list yet; it should just find nothing. Third, when the last page of the pager is only partly filled, exposing it never records that page as exposed. These should all behave correctly.

Today `setAttachViewTriggered` reads `viewInfo.optJSONObject("context")`. If that object exists, it puts `triggered` and `subViewWidth` into it in place and then injects it as the item's context. That object belongs to the view info, which probably comes from shared module data. So one call changes what the next reader sees, and a `triggered` value from one call can carry over into another. The fix is to write into a copy. I'll rebuild the object from its string form inside the existing try block, so any failure lands in the same catch. A shallow copy would still share nested objects, while the string round trip copies all the way down and needs no helper. When no context exists, the code already makes a fresh object, so copying it too is wasted work but does no harm.

The two lookups, the one that collects items whose `jsName` matches and `findPicassoViewItemByIdentifier`, loop over `this.viewItemList` with no null check. If they are called before the list is built, they throw a NullPointerException. I'll wrap each loop in a null check, so they return an empty list or null, which callers already handle when nothing matches. The paging code also calls `this.viewItemList.size()`. I haven't guarded that path, so it still needs a look to see whether it can run before the list exists.

In the page-exposure loop, reaching `idx >= this.viewItemList.size()` before `endIdx` does a `return`. That skips whatever follows the loop, which the old comment says is recording the page. So a partly filled last page is never marked as exposed. It is probably exposed again every time it comes into view. Changing `return` to `break` exposes the items that exist and still records the page. I'll update the comment to match.

Tests should check four things. After `setAttachViewTriggered`, the caller's `viewInfo` context has no `triggered` or `subViewWidth` key, while the injected context has both. Both lookups return empty or null, without throwing, on a cell whose list is null. Exposing a partial last page exposes only the items that exist and records the page, so a second visit does not expose them again.